When a bus's last reported position has short coordinate strings, such as "104.1" and "30.6", the bus list and the track screen crash. Both screens cut the longitude to 6 characters and the latitude to 5, and a shorter string throws. A track point with an empty longitude also causes trouble. The marker code skips it, but the list and the city lookup still use it. Short coordinates should be shown in full. A point with a missing or unparseable coordinate should be left out of the track consistently, so that the list, the markers and the popup all agree.

BusAdapter builds the current-location text by taking the first 6 characters of coordinate_x and the first 5 of coordinate_y with substring. BusLocusAdapter does the same for each track row. Any value shorter than those lengths throws StringIndexOutOfBoundsException, and its comments say so. I'll cap each cut at the string's length with Math.min, so a long value still turns "104.065735" into "104.06" and a short one appears as it is. Both the comments and the code should state this.

BusLocusMapActivity is a separate issue. Its loop builds GeoPoints and catches NumberFormatException, but it does nothing else with a bad point. The map loses that point while it stays in items, so the sampled locusList, the list adapter and the popup can still point at it. getCitysData parses the last point again without a guard, so a bad last point throws there. I could add a second guard in getCitysData. It is cleaner to drop the bad entry from items inside the loop. I'll switch to an explicit Iterator and call it.remove() in the catch, so every later stage only sees parseable points. If every point is dropped, locusList could be empty. I'll guard the getCitysData call with a size check, and I still need to check that addOverlay and the busOverlayIndex of -1 behave in that case.

For the test I'll copy stubs/data/backend.json and change the third bus. Its fourth point gets "104.1" and "30.6", and its second point gets an empty coordinate_x. I'll point standin.data at the copy and restart BackendServer, then restart it again in a finally block so other tests keep the normal data. The test should pin down four things. Row 3 of the bus list shows "位置详情：经度:104.1；纬度:30.6". Clicking it opens a track whose list has 3 entries, one fewer than the points, once the popup city shows "成都市". The last entry reads "经度：104.1; 纬度：30.6". That entry's time matches the popup's time, which shows the city lookup started from the same last point the list shows.